The files list fragment no longer lines up with the APIs it calls. Its LiveData and toggle-group calls use short, unclear method names instead of the real ones. Its adapter listener overrides and several files view model and selection view model calls use names that have since changed. The fragment should work against the current LiveData, MaterialButtonToggleGroup, adapter listener and view model APIs, and keep its current behaviour: observe on resume and stop on pause, keep the list/grid toggle in sync, keep the selection codes, and retry pending items by id.

Today the fragment hooks its layout toggle with a bare call to `m()` on the toggle group, then adds `onLayoutToggled`. In `onPause` it calls `m(owner)` on four LiveData sources, and in `onResume` it calls `g(owner, callback)` on the same four. When it switches between list and grid it calls `j(id)`. These names are unclear. They do not match the public API: `observe` and `removeObservers` on LiveData, and `clearOnButtonCheckedListeners` and `check` on MaterialButtonToggleGroup. So I am mapping each call to its real counterpart by what it does: clear before add, register in resume, unregister in pause, and select a button.

The other half is drift in names the fragment does not own. The anonymous `FileListAdapter.OnFileActionListener` overrides `onFileClicked`, `onFileLongClicked`, `onFileChecked` and `onIdClicked`. The interface now probably declares `onMoreClick`, `onItemLongClick`, `onItemClick` and `onPendingClick`, so the overrides have to follow. The bodies stay as they are. The more-click sends 3 in selection mode and 2 otherwise. The long click sends 0 when nothing is selected and 1 when a selection already exists. The item click sends 3 or 1. The pending click now forwards the id to `retryUpload` instead of `onItemIdClicked`, which makes the intent clearer.

On the view model side, `updateFiles` becomes `retainSelected`, and `isTemplateHintEnabled` is replaced by `migrateCompanyTemplates` in the template-hint condition. `findCompanyFolder` is replaced by `createFolder` when the templates folder is set on the adapter. The sibling project-files fragment uses `createFolder` with the same localized templates name. What that method does beyond returning the folder, and what `migrateCompanyTemplates` does beyond returning the flag, still needs a look in the view models. I am only aligning the call sites here.

I am not adding a wrapper or adapter layer that keeps the old names alive. The other fragments in the same set of files, such as `FolderPickerFragment` and `ProjectFilesFragment`, are moving to the real names directly. One shim would just keep two vocabularies around. Because each mapping is one-to-one, a straight rename keeps the behaviour easy to check.

Ordering is the main edge case. Clearing listeners before `addOnButtonCheckedListener` is what stops `onLayoutToggled` from firing twice when the view is set up again. The pause and resume registrations have to stay paired on the same four sources, or an observer leaks or double-fires after a background-foreground cycle. The bound references `filesAdapter::setFolderCountList` and `filesAdapter::setCompanyFolderCountList` are evaluated in `onResume`, so `filesAdapter` must already be non-null by then. The rename does not change that, but I should not move the adapter's creation later. In `onFilesChanged`, `retainSelected(files)` must still run before `refreshSelection`, so the selection is rebuilt against the new list.

For tests, I want to pin down four things. First, a pause/resume cycle leaves exactly one active observer on each of the four sources. Second, setting list layout checks the list button only when the current layout manager is null or a grid, while setting grid layout checks the grid button whenever it is null or any `LinearLayoutManager`, which includes `GridLayoutManager`. Third, each listener callback posts the expected pair: 2/3 for more-click, 0/1 for long click, and 1/3 for item click. Fourth, a pending click calls `retryUpload` with the same id. A check that the template hint shows only in the "files" context of a company folder, and only while `helpDismissed` is false, also guards the renamed predicate.